On the unload personnel photo screen, after 执行 sends the cargo, cargo-temperature and car-box-temperature photos and opens the scan screen, the sent photo files are deleted. If the user then comes back from the scan screen and presses 执行 again, the screen acts as if those photos were still there. It should ask for new photos ("请上传车厢货物照片"), accept freshly taken ones, and carry on to the scan screen with them.

After a successful send, RealUnloadPersonnelPictureActivity walks the image paths of mCarBoxTempCameraUtils, mCargoCameraUtils and mCargoTempCameraUtils and calls FileUtils.deleteFile on each, then clears mUploadFileList and saves history. The camera utils are never told about the deletion, so they probably still hold the stale paths and their recyclers still count them. The next 执行 then passes the photo check with files that no longer exist. Clearing the lists by hand from the activity would duplicate what the utils manage. Calling refresh() on each utility right after its files are deleted keeps the deletion and the utility's view of its photos in step. I still need to confirm that refresh() rescans from disk, or otherwise drops the missing entries, and updates the adapter. Photos taken after returning must still be picked up.

In StowageJobsTest I extend the unload flow. After the first scan screen opens and shows its carried waybill, I press back, pause it and resume the personnel screen. Pressing 执行 must toast "请上传车厢货物照片". Then I take one photo in each of the three recyclers and press 执行 again. A second scan screen must start, and the existing unload assertions continue from there.